When the edit sheet for a 3D bet number is open and the screen is recreated, for example on rotation, the app crashes instead of carrying on. Saving in that sheet can also crash when the amount field is empty or holds a number too large to fit. After recreation, the user should land back on the confirmation screen with the sheet gone and their bets and total unchanged. An unusable amount should simply fail validation.

EditBetNumberBottomSheet takes its onSave callback as a required constructor parameter, and the companion factory builds it with that lambda, putting only the index and the model into arguments. When the FragmentManager restores the sheet after recreation, it needs a no-argument constructor. There is none, so the restore probably throws. Even if it did not throw, the caller's lambda is gone. A restored sheet could still show the number, but a save would have nowhere to go.

I could carry the result back through a fragment result or a shared ViewModel instead of a lambda. That would change every caller and how the confirmation screen listens for edits. The smaller fix is to give onSave a no-op default, so instantiation succeeds. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because that only happens on a restore. The user loses the half-finished edit, but nothing is saved wrongly or through a dead callback. I also need to update the factory's comment so it says that a restored sheet dismisses itself.

Separately, isNumberTwoDigitAndAboveMin calls toInt on the amount text. That throws on an empty field or a value past Int's range. Using toIntOrNull and returning false on null turns those cases into a plain validation failure. I'll update the example in the comment to match.

A test should open the edit sheet from a confirmation row and recreate the activity. It should then check that no EditBetNumberBottomSheet remains and that the total still reads the same as before.